The transport interface and its HTTP-bind implementation use misleading method names. Opening a connection is called onPresence, closing the stream is called onConnected, tearing down is onDisconnected, and sending raw data is onError. Parameters are named things like "sessin" and "ip". Reading or extending the connection code is error-prone because the names say nothing about what the methods do. The names should describe the actual behaviour, with no change in what happens at runtime.

Today HttpBindConnection.onPresence stores the session, host and port, adds a SessionParser listener and starts an HttpPollThread with a 5000 ms interval. onConnected builds a terminate body with an unavailable presence. onDisconnected stops the poller, and onError only queues its argument onto pending as outgoing data. None of these are callbacks. They are commands ChatService issues to its transport. I'll rename them to connect, closeStream, disconnect and send, across the ConnectionListener interface, XmppConnection and this class. XmppConnection's close path currently writes by calling this.onError, so it has to call send instead. In ChatService, the three fallback attempts, close() and the disconnect path switch to the new names. The parameters become session, host and port, which means assigning through this. to avoid shadowing. openConnection gets the same parameter names but builds the same URL.

While I'm at it, the stanza listener callbacks have the same problem. onStanza, onStanzaStart and onError really mean element start, element end and text. RosterParser2 is really a roster-push parser. Every implementer of StanzaListener and ServiceListener has to follow, and I still need to check the ones I haven't opened yet. The only real check is that everything compiles and connecting and disconnecting behave as before.